The customer-location confirmation dialog is built through single-letter builder calls like .a, .b, .c and .e. It is unclear which one sets the title, the content, a button or a callback. It should read as a normal MaterialDialog builder so the dialog's behaviour can be checked and maintained.

When a related customer exists, the helper builds a dialog titled "标记客户位置". Its content is the built string, with "保存" and "不保存" buttons. The positive callback saves the customer location for the chosen poi and index and then dismisses. The negative callback calls callback.onIndexSelected(index) and then dismisses. Every builder step is an opaque letter method, and .b means content in one call, the negative callback in another, and build at the end. That overload makes the code hard to trust. I'll replace the chain with the library's named methods: title, content, positiveText, negativeText, onPositive, onNegative and build. I keep the same order, arguments and callbacks, so behaviour should not change.

The same renaming is being done across other files: MaterialDialog builders, AlertDialogWrapper and EventBus.getDefault().register/unregister. It needs to stay consistent there. I still need to confirm that the MaterialDialog version on the classpath exposes these named methods, or nothing compiles. A test should check that "保存" saves the location and "不保存" reports the index, each then dismissing the dialog.